The settings job tests open every screen by jumping straight to its navigation route: the settings home, the language list, the static privacy page and the developer tools. That proves a screen renders. It does not prove a user can reach it from the app's start. If an entry point breaks, the tests still pass.

These tests should reach each screen the way a user does, through the account's entries and the settings screen. The developer tools should be checked the way a developer's debuggable build shows them.

Routes that no screen opens should stay route-driven, with a note saying why.

Today each test in SettingsJobsTest launches AppHarness and calls navigate with a route string: "settings/home", "settings/language-preference", "policies/privacy-policy" and "devtools/home". The assertions that follow check screen text and stored state. The theme mode is read from the settings interactor, the chosen locale is checked, and the URL loaded into the WebView is read through shadowOf. The assertions are sound. The problem is the starting point: a direct route skips the account bar item and its entries, so a missing or miswired entry would go unnoticed.

In the address tests there is a shared helper, openFromAccount. It clicks the bar's Account item, answers the marketing prompt with "No, thanks" when signed in, waits for the entry's text and clicks it. These settings tests run signed out, so I pass signedIn = false and skip the prompt.

The settings home becomes "Settings" and the language list becomes "Language". For the privacy page I go through Settings, wait for "Privacy policy accepted" and use clickBeside from the orders tests, since the row's opener sits next to that label. Then I wait for "Privacy policy" to appear in the screen text before checking the loaded URL. The expected URL assertion stays the same.

The developer tools are the trickier case. The account probably offers "Developer tools" only on a debuggable build. In beforeStart I keep setDarkModeAllowed(true) and also set ApplicationInfo.FLAG_DEBUGGABLE on the application's applicationInfo from ApplicationProvider. This has to happen before the app starts, or the account screen may already have decided not to show the entry. I still need to check whether the flag leaks into other tests in the same Robolectric run. The application is probably fresh per test, but I should confirm that.

Not everything can move. The country picker route "countries/picker/MA" has no screen that opens it, because the phone fields show the prefix as plain text. That test stays on navigate, with a comment giving the reason. The analytics, cookie and notification consent tests also stay route-driven. Those prompts normally open during first-start onboarding, which the tests suppress. I'll add a comment pointing to util/OnboardingSuppression.kt so a later reader doesn't try to convert them.

For other files, the loyalty, address and cart tests are getting the same treatment in parallel. Imports here need Application, ApplicationInfo, ApplicationProvider, openFromAccount and clickBeside.

Each converted test should pin down three things. The entry is visible under Account when signed out. Clicking it lands on the expected content: "Privacy policy accepted" for Settings, "Français" for Language, and "Reset cache" plus the dark-mode note for the developer tools. The downstream behaviour still holds, meaning the theme persists, the locale is filtered, and the WebView loads the privacy-policy URL under public/v3/fr_MA. If an entry disappears, openFromAccount's check should fail and print the screen text.